The main screen's code is harder to follow than it needs to be. The voice-search request code appears as the bare number 15589 in two places, in the code that starts recognition and in the code that handles its result, so nothing ties them together. The icon tint is a raw hex literal that needs a comment to explain it. Several locals have vague or misleading names, and one local adds nothing. I want this code readable without any change in behaviour, so the next person can work on voice search and the drawer badge logic without tripping over it.

Right now MainActivity starts speech recognition with startActivityForResult(i, 15589) in the search dialog's mic button handler. onActivityResult checks requestCode == 15589 separately. These two literals have to stay equal, and nothing in the code says so. If someone edits one of them, voice results are dropped without any error. I want both sites to use one named constant. The request code belongs to voice search, so I am putting it on SearchView as VOICE_RECOGNITION_REQUEST_CODE and not on a private field of this activity. That way any other place that launches recognition for search can share it. I still need to check that the constant keeps the value 15589, and whether SearchView itself launches recognition with it, so no result path changes.

The icon tint call iconIv.setColorFilter(0xFF000000) has a comment that spells out the ARGB layout to explain that it means black. Color.BLACK is the same int, so the call resolves to the same overload, the tint is unchanged, and the comment can go. That needs the android.graphics.Color import.

The renames do not change behaviour, but each one removes a small trap. "hp" for a ForuProfile instance is unclear, so both places get foruProfile. They are in separate methods, so the two locals do not collide. In the CatsView handler, mObj reads like a field name, but it is a local holding msg.obj, which is either an InAppAction or a Category; I am calling it tag. In the version-check handler, a String named obj hides the fact that it is the server reply, or the test override string when NOT_LATEST_VER_TEST_OVERRIDE is set; I am calling it reply. DrawerLayout and ListView locals named mDrawerLayout and mDrawerList look like member fields, which they are not, so they drop the m prefix. I have to make sure none of these names shadow or get shadowed by a field or an outer variable that an anonymous class captures. Javac would catch a clash, but a silent shadow would not be caught.

The local activityClass in the category handler is always IndexActivity.class. The favorites, notes and history branch returns before setClass is reached, so the variable never holds anything else. Passing IndexActivity.class directly to setClass keeps the same behaviour and stops suggesting that the target can vary.

The related files get the same kind of cleanup, and I should keep them consistent. MedlineTabActivity compares against a note request code constant instead of 7. CentralsSignIn uses MATCH_PARENT and View.GONE and View.VISIBLE instead of -1, 8 and 0, drops a Message it never used, and drops redundant null casts in inflate. AppLinkHandlerActivity uses Toast.LENGTH_SHORT instead of 0. NotifActivity renames path_or_null to record_path. None of these should change runtime values.

For verification, the most useful check is that a RESULT_OK recognition result still reaches the search code. The code that launches recognition and onActivityResult have to agree on the request code, so a test that launches the mic intent and feeds back a result with the same code should still see the search run. A tap on an ordinary clickable category should still start IndexActivity with the category extra, and the favorites, notes and history categories should still open the favorites screen. The icon tint should still be black. Beyond that, a clean compile and a check that nothing is shadowed are the main safeguards.